The async use case plumbing has request and response marker interfaces swapped. Result objects are declared as requests, input objects as responses, and the executor's delivery methods are bounded on the request type. The naming should match the roles so the generic contracts mean what they say.

Right now the Executor interface bounds both deliverSuccess and deliverFailure by AsyncUseCase.UseCaseRequest. Yet what flows through them is the use case's result. The use cases mirror this inversion. Each Response2 implements UseCaseRequest and each Request implements UseCaseResponse. TaskExecutor.execute declares T extends UseCaseResponse for the request and R extends UseCaseRequest for the callback type. It compiles only because the swap is consistent everywhere.

I could rename the use case classes instead, but the Request/Response2 names already describe their roles correctly. The fix is to swap the marker interfaces and bounds. In the Executor interface, the delivery methods become bounded by UseCaseResponse. HandlerExecutor, TaskExecutor (execute, deliverSuccess, deliverFailure, PackagingType) and DeliverSuccessTask's field and constructor must follow, along with every use case's Request and Response2. The AsyncUseCase class declaration itself probably needs a look too, to confirm its generic bounds line up. A compile of all use cases is the main check. A small test should confirm that a response object reaches the callback's success path unchanged.